When I open an article from a section and swipe to the end of the loaded articles, the next page of that section does not append cleanly. The article list ends up with entries missing or out of order, and the pager is notified at the wrong position. Swiping should simply continue into the section's next page, in order.

The list this fragment holds is the activity's own `articleIds`, because `createFragment` passes it on. So by the time this code runs, the new page `ds` is already in it. The insert start is read as `articleIds.size`, which is already past the new ids. The page is then added a second time. The cleanup loop then removes a fixed ten entries with `remove(last())`. That call removes the first occurrence of the value, not the last position, so with duplicates it deletes the earlier copy from the middle of the list. It also removes ten entries whether the page holds more or fewer than ten.

I want to keep the current append-then-trim shape but make it exact. The start index becomes `size - ds.size`. The trim count becomes `ds.size`. The trim removes by index with `removeAt(lastIndex)`, so only the trailing second copy goes and the order stays intact. The notification becomes `notifyItemRangeInserted(articleId, ds.size)` at the correct start.

A test should open an article from the "News" section and move the pager to item 9. It should then check that `articleIds` is exactly 101 through 111 in order and that the adapter reports 11 items.